The collection screens talk to their presenter through method names that say the wrong thing. The method that loads recent companions is called as if it removed a collection. Adding is named like fetching, editing like loading history, loading the list like saving, and deleting like a state change. Success toasts travel through an error callback. The contract's parameter names and one doc comment disagree with what callers really pass. Anyone reading either activity is misled about which request goes out. Every method and callback should be named for what it does, with behaviour left exactly as it is.

Right now the presenter maps its method names to requests that don't match them. `removeCollection(type)` puts `intentionType` into the params and, on code 1 with non-null data, calls `view.onCollectionLoaded`. The edit screen uses that to fill its recent-companions row. `fetchCollections` posts to `PRODUCE_ADD` and reports "添加成功" or "添加失败". `loadHistory` posts to `PRODUCE_UPDATE` with the edit messages. `saveCollection` calls `getWithParams` on `PRODUCE_GETMANBYID` and hands the list to `onHistoryLoaded`. `setCollectionState` posts to `PRODUCE_DEL` and calls `onCollectionChanged`. All the add and edit outcomes, success included, go through `showError`.

The problem is only naming, but it has already caused drift. The contract declares `saveCollection(String productId, String intentionType)`. The implementation and `CollectionListActivity` both treat the first argument as the intention type. Java binds by position, so it works, but the declaration is backwards. `removeCollection(String productId)` is declared with a product id, yet the implementation uses it as the type. The doc comment on `onCollectionChanged` says its int is an intention type that callers must convert. In fact the presenter passes the response code, or the error code on failure. The implementations name that argument `code` in one activity and `apiId` in the other.

I'll do a pure rename and keep every call, URL and message as it is. The new names are `loadRecentCollections`, `addCollection`, `updateCollection`, `loadCollections` and `deleteCollection` on the presenter, and `onRecentCollectionsLoaded`, `onCollectionsLoaded`, `onCollectionDeleted` and `showResult` on the view. The shared callback hints at splitting success and failure into separate methods. I won't do that. `CollectionEditActivity` treats both the same way: it hides loading, finishes and shows the toast. Splitting would only duplicate that code or invite the two paths to drift apart. Renaming the callback to `showResult` states what it already does. I'll also line up the parameter names: `loadCollections(intentionType, productId)`, `loadRecentCollections(intentionType)`, and `deleteCollection(productIntentionId, isNormal, position)`, with the view's counterpart taking `code` and `isNormal`.

The edge cases stay as they are. Code 1 with `data` false still shows nothing after an add or an edit. Delete still calls the view with a null response and the transport code on error. The comment in `CollectionListActivity` already says that branch never touches the response. The cast to `CollectionListsBean` in the list screen still depends on `loadCollections` being the only caller, and I'll update that comment to say so. I'll rewrite the View doc comment to describe the code argument and the null case accurately, instead of the wrong conversion note.

Everything that implements or calls the contract has to move together. That covers the interface, this presenter, the call sites and overrides in `CollectionListActivity` and `CollectionEditActivity`, and the comment on `tagAdapter` that names the callback. The empty overrides in each activity keep their empty bodies. Anything else in the project that implements the view interface, or calls these presenter methods, still needs a look before this compiles.

A test should pin down that behaviour is unchanged, not just that the names changed. Each presenter method should hit the same URL enum as before: add to `PRODUCE_ADD`, update to `PRODUCE_UPDATE`, list to `PRODUCE_GETMANBYID` via GET, and delete to `PRODUCE_DEL`. The add and update results should come back through `showResult` with the same texts. Code 1 with false data should produce no call. A failed delete should deliver a null response with the error code. `loadCollections` should send `intentionType` and `productId` under those keys, in that argument order.